Code that reads saved location and city preferences (the chosen city code, the located city code, the address text, latitude and longitude) calls accessors with a confusing "2" suffix. Nothing explains why the suffix is there or how these differ from plain ones. The search screen and the nearby shop and designer screens should read these values through the ordinary, unsuffixed preference accessors, so there is one clear way to read them. Screens must keep showing the same city and address and send the same city code and coordinates in their requests.

In the search screen, setup and the shop request both read "setCode" through AppPrefs.getString2. If it is empty they fall back to "adcode". The address text comes from "address" or "setCity", depending on which branch runs. Latitude and longitude come through AppPrefs.getFloat2 with a default of 0.0f. They are added to the URL only when both are greater than zero. The shop search fragment and the near shop and designer screens follow the same pattern. Some of them use a non-zero check instead of greater than zero. The suffix says nothing about how these accessors differ from plain ones, and that makes the preferences API hard to read.

I want every caller to use the plain getString and getFloat, with the same keys, context arguments and defaults. Nothing else in the call sites changes. The setCode-over-adcode precedence and the coordinate checks stay exactly as they are. I could keep the suffixed methods as deprecated aliases. But leaving two ways to read the same values invites new code to drift between them. So I am moving every call site over. The file search needs to cover the whole project, not just these screens.

Before switching, I still need to check in AppPrefs that the unsuffixed accessors read the same underlying store as the suffixed ones. If they don't, city codes and coordinates would quietly come back empty or zero. This matters most in NearShopActivity. There, "adcode" is read before and after super.onLocationChanged to decide whether to refresh, so the reads must hit the store the base class writes to. A test should cover three things. First, setCode takes precedence over adcode when both are set. Second, coordinates are left out of the URL when absent, since the default is 0. Third, a stored address shows up unchanged in the address text.